On Android 6.0 (API 23) the overlay service skips the overlay-permission check. It goes ahead and tries to draw its windows without permission, and it never sends the user to the system screen where the permission is granted. Separately, when the service is torn down, the open button stays on screen while the edges are hidden. Both should behave correctly so that nothing is left floating.

Right now checkOverlayPermission guards with SDK_INT > Build.VERSION_CODES.M. That is an off-by-one: Settings.canDrawOverlays and the runtime overlay permission both exist from M itself. On a 6.0 device the method therefore returns true without checking, and it never opens ACTION_MANAGE_OVERLAY_PERMISSION. The guide already uses >= M for the same check, so the fix is to use >= here too and correct the Javadoc that claims the check applies only above 23. I'm keeping the call flow as it is. Returning false still means the caller creates no views, and the swipeLayout != null guard in teardown still covers that case.

In teardown, the six edge views are hidden before swipeLayout.release(), but openButton is not hidden. It probably lingers as a window after the service goes away. I'll hide it alongside the edges and update the comment. openButton is probably created together with the edges, since the guard treats the views as a group, but I should confirm it can't be null there. A test should check that no overlay windows remain after the service is destroyed, and that on API 23 without permission the settings intent is started and no views are created.